Searching the forms table never finds anything. Filtering saved forms by text, or looking one up by its id, builds a WHERE clause on kit columns instead of the forms table's own columns. A form saved on a job therefore cannot be found by part of its name or by its header id. The forms lookup should match on the form's own id and name columns, with a test showing a saved job form is found both ways.

FormsDataHDBParam builds its WHERE clause from the Kit entity's column names. The text filter matches on Kit.col_KitNumber and Kit.col_KitName, and the id lookup on Kit.col_KitID. Those columns probably do not exist on the FormsDataH table, so the generated select cannot match form rows. It is probably a copy of the kit parameter class that never had its columns switched. The fix is to take the names from FormsDataH instead: col_FID and col_Name for the LIKE filter, col_HID for the id clause. Then the Kit import can go. I keep the rest of the logic as it is: quotes are still blanked out of the filter, the debug "..." shortcut still drops the WHERE clause, and the id branch still runs after the filter and overwrites it, so an id wins when both are set.

For the test, I open job WO-1001, create a "Site Inspection" form from the Forms list, go back, and wait until exactly one row shows. I query through the app's DB helper using getSelectSQL() and getEnitiesDB with FormsDataH.class. The filter "inspection" is lowercase against the name "Site Inspection", so the test also relies on LIKE matching without regard to case, which SQLite probably does for ASCII. The test pins down that the name filter returns exactly one form, and that a lookup by that form's HID, cast to int for setId, returns the same HID.